After a user watches the unlock video for a feature, the watch is not actually recorded. The stored trigger state is just saved back unchanged, so the feature stays locked and the watch count never grows. Watching should unlock the feature and record when and how often.

Right now this method fetches cleanVideoUnlockTriggerBean for the given function, returns early if it is null, and otherwise hands it straight to saveTriggerBean with nothing changed. If nothing was stored yet, that persists a fresh default bean. So a completed video watch leaves the lock in place and records no trace of the watch. The fix belongs here, before the save: mark watchedAd true, set videoLocked false, bump watchedCount by one, and stamp unlockTimeStamp with the current time. I'd rather mutate the bean we already loaded than build a new one, so that any other state it carries survives the save.

The null guard stays as it is. The fresh-default case now starts from defaults and records one watch on top of them; I assume a default bean starts at zero watches, but I should check. A test should call this method twice for one function and expect the stored bean to be unlocked, with watchedAd true, the count raised by two, and a timestamp no earlier than the time the test began.